The column detail screen no longer lines up with the view classes it configures. Several of those views have renamed their methods for binding data, applying group styling and taking per-child layout parameters. The screen still calls the old names, so it no longer compiles.

The screen should call the views' current methods. Every header, catalog column, search item and column item should get the same styling, bindings and layout rules as before. Nothing should change for the user. What is needed is a screen that builds again and looks and behaves exactly as it does now.

ColumnDetail builds a different view for each catalog level and then configures it. Header views get bindLayout and then applyStyle(parent). DetailedCatalogView columns are bound with bind(this, browsePath, item), registered as Refreshable, then styled. Search items (RecordingItemView or ItemView) get applyLayout with title parameters, then applyStyle. ColumnItemView instances get applySkin. A later helper builds RelativeLayout.LayoutParams per view subtype and passes them through an applyLayout overload on each class.

Those names now disagree with the view classes. The group-styling hook becomes onAttachToGroup on HeaderView, DetailedCatalogView, ItemView and ColumnItemView. Catalog binding becomes bindWithCallbacks. The search-item layout call becomes applyLayoutParams. The per-subtype layout calls get separate names:
- setEventSkin for ColumnEventView
- setSkin for ColumnSeriesRecordingView
- setSkin5 for ColumnRecordingView
- setConflictSkin for ColumnRecordingConflictView
- setSkin6 for ColumnReminderView
- a three-argument setSkin for the fallback ColumnItemView

Why some carry a numeric suffix is unclear to me, but I follow the names the classes expose. The same pass also touches AbstractMediaItemView in similar ways. There, catalogs come from getPendingList, required features from getItems, and the logged-in check uses hasRestrictedCommunity. So this is a project-wide alignment and not a local fix.

I could add old-named forwarding methods on each view class and leave this file alone. I'd rather not keep two names for one operation across a whole hierarchy. Callers would drift, and overload resolution between old and new names could get confusing. Renaming the call sites keeps one vocabulary. Every argument list stays as it is, in the same order, so no layout rule, margin or addRule call changes.

Overloads need care. The fallback branch casts to ColumnItemView and calls a three-argument setSkin. ColumnSeriesRecordingView also has a six-argument setSkin. If the specialised views probably extend ColumnItemView, Java picks the method by arity and static type. So the instanceof chain must still reach the specific branch first, and it does, because the order of the checks is untouched. The argument order is the real risk. The calls pass layoutParams1, then layoutParams3, then layoutParams2 in several places. A rename that keeps positions is safe, but I must not "tidy" the order. The search branch calls onAttachToGroup through an ItemView cast even when root is a RecordingItemView. That probably relies on RecordingItemView being an ItemView, which I should still confirm.

Beyond this file, every other caller of the old names needs the same update, and I still need to search the project for them. The renamed views themselves have to compile with the new signatures, and ColumnDetail has to keep implementing whatever callback type bindWithCallbacks expects for this. The comments next to registerListener about autoRefresh stay valid, because registration still follows binding.

For tests, a clean build is the first gate. Beyond that I want a check that opening a column detail still works end to end:
- the header gets its title appearance
- each DetailedCatalogView is registered for refresh after binding
- search items keep a single-line title with the popover background
- each column item subtype gets its layout parameters in the same slots as before, for example the action anchor rules relative to R.id.item_action

A layout snapshot of one event, recording, series recording, conflict and reminder row, compared with the current output, would pin down that the parameter order survived the renames.